In the payment methods list, a row that shows the "add PayPal" prompt turns its name label blue. When the RecyclerView reuses that row for a business card or a regular card, the card name stays blue instead of using its normal color. Card names should always show in their normal style, whatever the recycled row showed before.

PaymentHolder binds several kinds of payment row into the same view. The branch for the PayPal prompt sets the label to R.string.add_paypal and calls setTextColor with R.color.hailo_blue_a. The business-card branch and the non-PayPal card branch only set visibility and text, so they never set a color. Because holders are recycled, a holder that once showed the PayPal prompt keeps the blue color when it is bound to a card. The fix is to restore the label's original color in those branches.

I could hardcode a color resource for card names, but that would copy whatever the layout or theme defines and could drift from it. Instead I capture nameText.getTextColors() once in the constructor, before any binding changes it. I keep it as a ColorStateList, not a single int, so any pressed, disabled or other state colors from the layout survive. Each card branch then calls setTextColor with that saved list. The remaining else branch for PayPal cards may have the same problem, and I still need to check what it does with nameText. A test should bind a holder to the add-PayPal item and then to a regular card and a business card, and check that the name color matches a freshly inflated row.